The line detail repository declares its feature, line and direction streams through an unclear type, `a_2`. That hides what these streams are and how they behave. They should be expressed plainly as RxJava 3 behavior subjects, matching the other repositories, so that readers and callers can see the replay semantics.

`LineDetailRepository` holds three subjects: `featuresSubject`, `lineSubject` and `directionSubject`. It builds each one with `a_2.g1`, imported from `cg`. The init block pushes `DirectionUtil.getDefaultDirection()` into `directionSubject`, so subscribers probably rely on getting the latest value replayed. That fits a `BehaviorSubject`, but the `a_2` name tells a reader none of this. The favorites and notification code is moving to the same naming at the same time: `BehaviorSubject`, `PublishSubject`, `Single`, `Completable` and `Observable`. I am making this file consistent with them.

I change only the import and the type on which the factory is called. I keep the `g1` factory name as it is, even though its meaning is unclear, because the other repositories use the same call and renaming it here alone would break that consistency. Behavior should not change. A test should pin down that a new subscriber to `directionSubject` receives the default direction. It should also show that the feature and line subjects replay the most recent `Resource` to late subscribers. The remaining users of `a_2` across the project still need a look.